When encrypting the text fails, `PostInfoToFile.post` still goes on to create the file and returns a path as if it had worked. The stream it opens is also never closed. It should return "" when encryption fails and always release the file handle, so callers can trust the result.

Right now `post` encrypts `str` inside a try block whose catch is empty. If encryption throws, `encryItemStr` stays null and the method still creates the directory and builds the path. It then opens a `FileOutputStream` and reports a full path even though nothing valid was written. Callers probably check for "" to detect failure, so they are misled. The stream is also declared without initialisation and never closed on any path, so a handle leaks even on success.

I'll return "" straight from the encryption catch, before touching the filesystem, and update the doc comment to list this new failure case. I'll initialise `os` to null and close it in a finally block, guarded by a null check and swallowing the close `IOException`. I'm not switching to try-with-resources here, because the `isInsideDir` early exit and the existing catches share the same try. Tests should cover three cases: encryption failure yields "" and creates no file; a "../x" name still yields ""; and a normal write returns the path with the stream closed.